The three bottom menu entries in MainActivity (about, search, payams) are wired with inline lambdas. Meanwhile the existing MainMenuClickListener class, which is meant to handle these clicks by action index, calls `_access$`-style helpers on MainActivity that the activity does not provide, so it cannot be used. The menu should go through that shared listener and keep its current tab behaviour.

Right now `about_lay`, `search_lay` and `payams_lay` each get a lambda that calls the private `selectAbout`, `selectSearch` or `selectPayamsTab`. MainMenuClickListener switches on an `action` value and, for 0 and 1, calls `MainActivity._access$selectAbout` and `_access$selectSearch` on the target. The purpose of those oddly named static helpers is unclear, and the activity does not define them. Rather than adding such helpers to the activity, I'll make `selectAbout` and `selectSearch` non-private and have the listener call them directly on the cast target. Then I'll register `MainMenuClickListener(0, this)`, `(1, this)` and `(2, this)` on the three layouts. The indices have to match the listener's switch cases, not the pager positions. Search goes to `searchTabIndex`, which I shouldn't assume is 1. Case 2 presumably reaches `selectPayamsTab`, and its visibility still needs a look.

ListFragment has the same pattern. Its year switch handler moves into YearScrollClickListener, so `collapsed`, `findCollapsedYearPosition`, `findTopVisibleYearFromPayams`, `findTopVisibleYearFromYears`, `goToTop` and `showPayamsByYear` lose their private modifier. The top year must still be read before the adapter switches lists. A test should click each menu entry and check the pager item, the highlighted tab and the toolbar visibility: visible for about, gone for search.